The shared game-state fields in class V include two with single-letter names: a float `r` and a double `a`. Nobody reading or changing the physics can tell what they hold. Give them names that say what they mean, and keep the behaviour exactly as it is.

Class V is a holder of public static fields that the rest of the game reads and writes. Most of its names already describe their values, such as ballPositionX, wallRotation1 and speed. The float `r` and the double `a` give no clue. Going by how they are used, `r` is probably the ball's rotation or spin, and `a` is probably a downward acceleration applied each frame. I am calling them `spin` and `gravity`. Before I commit to those names I still need to check every use site to confirm that reading.

This is only a rename. The types stay the same (`spin` stays a float in the same declaration list, and `gravity` stays a double), and the names of the other fields do not change. Both fields are public static, so every reference in other classes must be updated in the same change or the build breaks. Single letters are hard to search for, so I will rely on the IDE's rename refactoring rather than a text search. I also need to make sure no local variable or parameter called `r` or `a` gets renamed by mistake. There is nothing new to test. The build must compile, and the ball's motion should look the same as before.